The lambdas that fill the firm-state lookup maps in the ad management view model name their parameter `it1`. The same placeholder appears elsewhere, for example in the contact-us error handling. It says nothing about the value: here it is the localized tab title used as the map key, and in the contact-us screen it is an API error. Readers have to trace each call to learn what the value holds. Give these lambda parameters descriptive names so each block reads at a glance. The map contents, keys, values and all other behaviour must stay exactly as they are.

Today the view model builds `adFirmStatesMap` by creating a new `java.util.HashMap`. For each tab it fetches a localized string from `context` and, inside `?.let { it1 -> ... }`, puts that string as the key. The value is a status constant from `PropertyStatusBaseHelper`, lowercased with `Locale.ROOT`. The exceptions are the active entry, whose constant is not lowercased, and the "Pending" literal, which is lowercased. A second builder does the same for the pending and failed titles but keeps the capitalized "Pending" and "Failed". It also replaces the shared map. The parameter `it1` carries the string resource text each time, so calling it `title` matches what it is and what the surrounding comment already calls it: titles used as keys.

I considered dropping the named parameter and using the implicit `it`. Many of these blocks span several lines with the key on its own line, though, and a named `title` reads better there. `it` is also easy to confuse when lets get nested. I could also fold the repeated blocks into a helper that takes a resource id and a value. That would change structure, not just naming, and the differing lowercase rules between the two builders make it a larger change than this cleanup needs. So I rename only.

Behaviour must not move. The null-safe `context?.` chains stay, so a missing context still skips every put. The ordering of puts and the overwrite of duplicate titles stay the same too. The comment notes that two equal titles keep only the later value, and that still holds. Each `Locale.ROOT` lowercase call and each literal value is left exactly as written. The rename is local to each lambda, so no caller or other member can be affected. I will check that no lambda body refers to an outer `title` that the new name would shadow.

The same pattern exists in other files. In the contact-us fragment, the `ApiError` branch's `it.error?.let { it1 -> ... }` becomes `error`, which reads naturally with `error.messageDetails`. Other `it1` uses probably remain across the project and are worth a search. A test should pin the map contents. For each resource title it should assert the expected value, including lowercase "pending" in the first builder and capitalized "Pending" and "Failed" in the second. It should also check that a null context yields an empty map.